The like-book tutorial progress view does not build. Its interpolator import names a class, `b_2`, that the androidx interpolator package does not appear to provide. The view also reaches for a `bunny` child on its seek-bar binding, which probably no longer matches the id in the layout. Sibling code such as the Lottie result animator and the photo progress callback has the same kind of broken references. The tutorial should compile again and animate exactly as before: the shrinking, moving picture, its hiding on the final step, and the subtitle crossfade.

Right now the view imports `androidx.interpolator.view.animation.b_2`, and what that name refers to is unclear. The package's real interpolator is `LinearOutSlowInInterpolator`. The class body uses `b_2` as a type, probably in the STEP11 animation set. The cheapest correct fix is to import `LinearOutSlowInInterpolator as b_2`. Every existing use then resolves to a real class and the file body stays as it is. I could rename each usage instead, but the same alias works for the Lottie animator, which has the identical import. I'd rather keep both files aligned and leave renaming for later.

The second cause is the binding. `SeekBarBinding` is generated from the layout, and the code accesses `b.bunny` / `binding?.bunny`. That property probably does not exist because the picture's view id in the layout is `image`. I'll switch every access to `image`. That covers `showFinalStep`, which hides it, and the reset block, which zeroes the translations and sets the scale back to 1. It also covers the STEP11 branch, which runs the translationX/translationY/scale animators, and the STEP21 check on `visibility == VISIBLE`. That check is what sends the first STEP21 after a reset down the fade-in path and later ones down the crossfade. So the rename must hit it too, or the branch logic silently changes. The comments still say "bunny". They describe the picture's role, so I can leave them.

Other files need the same treatment. The Lottie animator calls `p()` where `playAnimation()` is meant. `ProgressHideCallback` should use `photoProgress` rather than `progressBar`. I still need to look over the seek-bar layout and any other callers. A test should run the view through STEP10, STEP11, the first STEP21 and a repeat STEP21. It should confirm that the image starts reset and visible, that STEP11 moves it, and that the final step hides it so a repeat STEP21 takes the crossfade path.